When a transaction in BinderProxy's transactAndRead fails with a RemoteException, the reply Parcel obtained for it is never recycled and leaks back out of the pool. Any failure, checked or unchecked, should return the reply to the pool before the exception propagates. The method's contract should say so.

Right now transactAndRead obtains a reply Parcel and runs the transaction. It calls reply.readException() and returns the reply on success. It recycles the reply only in a catch for RuntimeException before rethrowing. The method declares RemoteException, so it can probably arise either from the transact call or from readException rethrowing a remote error. That path skips the catch and leaves the reply unrecycled, and the caller never receives it. The finally block presumably recycles data, as the doc comment promises. It must not touch reply, because the success path hands reply to the caller.

The smallest fix is to widen the existing catch to RuntimeException | RemoteException. A multi-catch keeps the precise rethrow type, so the method signature stays the same. I could move reply recycling into finally behind a success flag, but widening the catch matches the current structure. I'll update the doc comment to say "on a failure" instead of "runtime failure". A test should force a RemoteException from the transaction and assert the reply is recycled exactly once and data is still recycled. It should also assert that a successful call leaves the reply unrecycled.